In DeleteHandler, message code 0 is named DELETE_SERVICE_INITIALIZE. It has nothing to do with starting a service. Its case drains the queue of pending deletes, and every enqueue path (single file, multiple files, single folder, multiple folders) sends it after adding items. The misleading name makes the queue-and-drain flow hard to follow, and it invites someone to assume it runs once at startup. I want the constant renamed so it says what it does, which is process the pending deletes. Behaviour, including the numeric value and message ordering, must stay exactly the same.

Today DeleteHandler defines DELETE_SERVICE_INITIALIZE as 0, next to DELETE_FILE, DELETE_FILES, DELETE_FOLDER and so on. The comment in case 0 explains what that case does: it drains everything queued so far, and later wake-ups find the queue empty but still clear usage and broadcast. The four enqueue cases add Pair entries to manager.pendingDeletes, with false for files and true for folders. Each then calls manager.deleteHandler.sendEmptyMessage with that constant when the queue is non-empty. So the constant means "drain pending work", and the word "initialize" misdescribes it.

I'll rename it to DELETE_PENDING. That matches the pendingDeletes field it serves and the DELETE_* naming pattern already in the class. I'm keeping the value 0, so any message already in flight or built elsewhere by number still routes to the same case. I'm leaving the repeated wake-up behaviour alone: the size check after a single add is always true, and extra drain requests find the queue empty but still clear usage and broadcast per the existing comment. Changing either is a separate decision from this naming cleanup.

The constant is package-private (static final int, no modifier), so other classes in the same package may reference DELETE_SERVICE_INITIALIZE. I still need to search the project for that name before renaming. Within this handler, the switch label and the four sendEmptyMessage calls are the only uses I know of, and all of them change together. Because the old name will no longer exist, any stale reference would fail to compile rather than misbehave quietly. That makes a missed spot easy to catch.

A test should pin down that DELETE_PENDING still equals 0. It should also check that enqueuing a file or a folder still leads to a drain: pendingDeletes ends up empty and the usual broadcast fires. That confirms the rename changed only names, not behaviour.